The regenerated protobuf message classes have renamed the reply types and their accessors. UserDetailResponse still depends on UserDetailResp and getInfo, and still overrides parse. It needs updating so the fief-detail reply keeps compiling and keeps filling a ChangeBundle as it does today.

Right now UserDetailResponse.parse merges the bytes into a UserDetailResp, takes getInfo() as a FiefInfoSource and hands it to FiefDataUtil.fillFiefInfo with a fresh ChangeBundle. Two things break that. The reply type is now DetailWrapper, whose nested fief info is exposed through getDetail(). The response classes also seem to be moving onto a single parseBody hook: the battle, user-data, guild, player and hero responses are all being switched from parse or decode to parseBody. So I rename the override, swap the wrapper class and swap the accessor. Everything else stays as it is: the mergeFrom call, building a new ChangeBundle, and delegating to fillFiefInfo.

Response itself probably needs its abstract method renamed to parseBody, with its caller updated, so overrides don't silently miss. FiefDataUtil is being moved to the new FiefInfoSource accessor names alongside this. A test should feed a serialized DetailWrapper through parseBody and check that detail's version, header and entries come out as expected.